The job tests press buttons by calling performClick on the view directly. That skips the checks a real touch goes through, so a tap on a hidden, disabled or covered control can still pass. The bill confirm-and-warning test should press its confirm button and the overdue warning's positive button the way a user would.

Today the bill test finds the confirm button's inner materialButton and calls performClick on it. It then waits for the DialogConfirmAlarmBox, checks that the text reads "Overdue" and that no purchase exists yet, and calls performClick on buttonPositiveAlarmBoxResources. performClick runs the listener whether or not the view is shown, enabled or laid out, so the test proves less than it appears to. The other job tests are moving to a shared Launch.tap helper that presses a view more like a real touch. I'll use it here too so every job test presses buttons the same way, rather than adding visibility or enabled checks by hand in each test.

The edge case is the warning dialog. Its view has to be attached and laid out before a real tap can land. The existing idleUntil wait on warning() should cover that, but it probably still needs a look. The assertions stay the same: no purchase before the positive button is pressed, then a single purchase with id "bill_mci".